Many tests repeat the same three-line reflection snippet that clears the SimDataSource singleton so each test opens its own application's sim.db. The snippet is duplicated across a dozen test classes, which makes it tedious and error-prone to keep consistent. Put that reset in one shared place that every test uses.

In StudioServerTest.startServer, and in the same way in ActivitiesTest, DesignApiTest, OnlineScreensTest, DashboardScreensTest and others, the test reaches into SimDataSource's private static field "instance" by reflection and sets it to null. The reason is that SimDataSource is a singleton that outlives a test. Without the reset, the next getInstance would hand back a database opened for an earlier test's application instead of this one's sim.db. Each class carries its own copy of the getDeclaredField, setAccessible and set calls, and some spell out java.lang.reflect.Field in full while others import it.

I'll move those three calls into a small test helper in the de.brilevel.simdashboard.model package. Its static reset method sits under a short class doc comment explaining why the reset is needed, and every test calls it instead. The behaviour stays exactly the same: the field name and the null assignment are unchanged, so no new test is required, and the existing tests still have to pass. Because of the declared exceptions, the callers keep their "throws Exception". I also need to drop the Field imports that become unused, though StudioServerTest probably still needs a look to confirm Field is not used anywhere else in that class.